The sprite drawing code in GameScreen passes and tests transform values as bare integers: 2 at the mirrored tile and explosion calls, and 1 and 2 inside drawSpriteClip. A reader has to remember which MIDP transform each number means, and a comment exists only to explain them. I want these spots to say which Sprite transform they mean, in line with the cleanup of key codes and fonts elsewhere. Rendering must stay exactly the same.

Today drawSpriteClip sets the given transform on a new Sprite. When the transform is 2 it shifts the sprite horizontally so the mirrored cell at the given column index lands on (x, y), using sheetW. When it is 1 it does the same vertically using sheetH. The callers that draw the mirrored explosion cell and the mirrored tile from tileMap pass 2 directly. In MIDP, Sprite.TRANS_MIRROR is 2 and Sprite.TRANS_MIRROR_ROT180 is 1. So I can swap the literals for those constants, both at the two call sites and in the two comparisons, without changing any value that reaches setTransform or any branch taken. The comment above the branch can then name the transforms rather than translate numbers. The other files are getting the same treatment for key codes and Font arguments.

I keep the equality checks as they are instead of reworking drawSpriteClip, for example by building the offset from the transform in a general way. That would be a behaviour change dressed up as a rename. Any transform other than these two still gets no setPosition call, exactly as before. Other callers of drawSpriteClip that pass literal transforms probably deserve the same rename and still need a look. A check should confirm that the mirrored explosion frames and mirrored tiles draw at the same pixel positions as before.